Several small static helpers in OCMEMGatewayAgent assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. The helpers should return their values directly, with behaviour unchanged.

In getDiscoverer the code builds a GatewayServerDiscoverer with -1 into gdis and returns it. getEnterprise stores the result of SiebNSDatParser.parseFile(datFile, enterprise) in ent and returns it. getFQDN puts InetAddress.getByName(host) into ia and returns ia.getCanonicalHostName(). None of these locals is read again, logged or checked, so they only add lines and draw analyzer warnings. I inline each expression into its return statement.

The order of evaluation and the exceptions thrown do not change. getByName can still throw and propagate before getCanonicalHostName runs, and parseFile keeps its declared throws clause. I keep the method signatures as they are and do not narrow the broad throws Exception declarations, so callers need no changes. Since this is only a refactor, the existing tests that cover these helpers should pass unchanged. No new test is needed beyond checking that getFQDN still resolves a known host name.